The bracket item views used by the league group "against" screen take flags named after tournament stages: "first round", "quarter final", and a "time" value. In practice the same flags are reused at other stages of the bracket, and the "time" argument actually receives the prediction switch state. A reader cannot tell what a call will render from its name. I want the top and bottom item views' parameters named for what they control, such as whether the ranking or sort order is shown, and every caller updated to match. Rendering must stay exactly the same.

Right now LeagueGroupAgainstView fills each bracket slot through LeagueAgainstItemViewTop.bind and LeagueAgainstItemViewBottom.bindData. In the first branch the four againstTop slots and the four againstTopStep6 slots are bound with isFirstRound = true. The againstTopStep2 and againstTopStep5 slots, in both the early block and the later block, are bound with isQuarterFinal = true and time = predictionSwitchState. Each binding wraps its data lookup in a try/catch that falls back to null. That fallback is unrelated to this work and stays as it is.

The problem is the naming, not the behaviour. "isFirstRound" and "isQuarterFinal" describe where the view sits in the tournament, not what the flag changes in the item. "time" carries predictionSwitchState, which is not a time at all. Worse, one name means different things in the two item views. On the top view the first-round flag seems to control whether the ranking is shown. On the bottom view it probably controls whether a sort order is displayed. If both keep the same stage name, the difference stays hidden.

So I am renaming per view, based on what each flag does. On LeagueAgainstItemViewTop, isFirstRound becomes rankingShown, isQuarterFinal becomes forceRanking, and time becomes state. On LeagueAgainstItemViewBottom, isFirstRound becomes showSort, isQuarterFinal becomes isRound, and time becomes currentRound. I considered a single shared stage enum passed to both views. It would repeat the current confusion, because the two views react to the same stage in different ways. Switching to positional arguments would remove the misleading names but make the calls harder to read and easy to mix up.

Every call here uses named arguments. That means renaming the parameters in the two item views breaks compilation at each stale call site, and I can rely on the compiler to find them all. The item view classes need their signatures and internal uses renamed in the same pass. Any other screen that calls bind or bindData with the old names needs the same update, and I still need to search the project for those. Any default values on these parameters must stay the same, so that callers that leave them out keep their current behaviour.

I have to keep the mapping exact. Each old flag maps to exactly one new flag per view. predictionSwitchState must go to state on the top view and to currentRound on the bottom view, with no swap between the two views. The Step2 and Step5 slots appear in two places, the early block and the later block, and both must be updated the same way. Otherwise one path would render differently from the other. The else branch at the end of the later block, whose comment says it only applies when first_round is empty, is not touched by the rename.

For verification, rendering is what matters. A test or screenshot comparison should bind each slot type in each state and confirm the same output as before. The first-round top slots should show the ranking and the bottom slots the sort order. The Step2 and Step5 slots should respond to predictionSwitchState as they did before, for both switch values, and on both the early and later code paths.